The close-calendar confirmation in NewerSignInDialog configures and shows its popup through builder calls whose names are unreadable symbols. Nobody can tell what each step does. The calls should use the popup library's readable method names so the dialog code can be maintained, and the dialog should behave exactly as it does now.

showCloseCalendarDialog builds a scale-alpha popup from PopupFactory. It makes three calls with unclear names. The first is Ḫ, given the screen width minus 80dp, which reads as a maximum width. The second is ᢥ, given the CloseCalendarConfirmDialog, which probably attaches it as custom content. The third is ᎋ on the dialog, which presumably shows it. The confirm callback clears remindPending and runs checkSwitch. I want the readable builder API instead: maxWidth, asCustom and show. I am not changing behaviour, so renaming is simpler than wrapping the calls in helpers.

Other dialogs use the same builder symbols. TargetWithdrawDialog, for one, uses Ḫ and ሆ, so those call sites need the same renaming to keep the codebase consistent. Its width and height arguments still deserve a separate look. A test should pin down three things: the popup's width cap stays at screen width minus 80dp, the dialog actually appears, and confirming sets remindPending to false before checkSwitch runs.